Screens read the safe-area margins from a BaseScreen field named `layout`, which is confusing because these screens also load UI layouts through LayoutLoader. In calls like `LayoutLoader.load(name, w, h, layout)`, the name suggests the argument is a layout when it is really a set of edge insets. Rename the field across all screens so its purpose is clear. Behaviour must not change.

In DialogScreen the inherited `layout` field plays two roles. It is passed as the last argument to `LayoutLoader.load`. It also widens the dimming rectangle: the origin moves by `left()` and `bottom()`, and the width and height grow by `right()` and `top()`, each guarded by a null check. Other screens use the field too, though not always the same way: MenuScreen, GameScreen, PauseOverlay, PromoDialog, BaseDialog, ProcessScreen, LevelSelectScreen and others. BaseScreen declares it, so the rename probably starts there. After that, every subclass must follow or the build breaks.

I am doing a plain rename to `insets` rather than a wrapper or accessor. The field is already read directly everywhere, and a rename keeps each expression identical. I keep the existing null guards as they are, and I also keep the unguarded uses in ProcessScreen and LevelSelectScreen as they are, so behaviour is unchanged. Any subclass I miss will fail to compile, which makes the rename easy to verify. For a check, the dimming rectangle bounds and the positions of the loaded layout should come out exactly as before, for both a null and a non-null insets value.